The registration screen builds its notification adapter with a bare no-op lambda, while the adapter's click callback now expects a named notification callback interface. This probably stops the screen from compiling or wiring correctly. It should pass a proper do-nothing callback so registration keeps working unchanged.

Right now RegistrationFragment creates notificationAdapter as MultiViewAdapter { } inside binding!!.run, using a trailing Kotlin lambda. Nearby code is moving away from raw (Any?) -> Unit function types toward named callback interfaces; HistoryHandler, for example, is moving to implement RideDetailsCallback. MultiViewAdapter probably now takes a NotificationCallback, which a trailing lambda may no longer satisfy, depending on how that interface is declared. I will import app.dashboard.NotificationCallback and pass an anonymous object whose invoke(p1: Any?) does nothing.

A SAM-converted lambda might look tidier. But I do not know whether NotificationCallback is a fun interface, and an explicit object compiles either way. Behaviour must stay as it is: taps on notifications on this screen do nothing. Other places that construct MultiViewAdapter with a lambda probably need the same edit, which I still need to check. A test should confirm the fragment inflates, the adapter is created, and calling the callback with null or any value is harmless.